Many comments in the game logic still describe behaviour with bare numbers, such as map cell values 120 to 123, store ring values 40 to 49, loadType 3 or 4, userInteraction 5 to 9, and gameState 3. The code itself compares against named constants. A reader has to translate between the two, and the comments drift out of step if a constant's value ever changes. A couple of local booleans are also just called `b`. The comments and those locals should use the same vocabulary as the code, with no change in game behaviour, and the same should hold in the related game files.

The code already uses `Constants` everywhere it matters. For example, `loadMap` tests `mapMask` against `Constants.bWall` and writes `Constants.bNotFree`. `setSelectedBlob` checks `Constants.loadTypeNone` and assigns `Constants.ms_PathProdDragStart` or `Constants.ms_PathDragStart`. The release handler in `setMouseAction` switches on `Constants.ms_PathDrag`, `ms_ProdDrag` and `ms_PathProdDrag`. The Javadoc and inline comments, however, speak in raw values: "120 a free cell whose right, lower or lower-right neighbour is blocked", "userInteraction 6", "postAction 3", "Press (1) ... move (3) ... Release (2)". Someone reading `freePlace` or `setHoveredBlob` has to hold a number-to-name table in their head. Nothing in the code enforces that the comment numbers are still right.

The fix is to rewrite each of these references using the constant name the surrounding code already uses. The pairing can mostly be read off the code next to each comment. The pending-unload comment sits on a test against `loadTypeOut`. The "postAction 3" comment guards a path that ends in a `loadTypeEnabled` check and a load into the horukk, so it should read `loadTypeIn`. The game-over comment is directly above `gameState == Constants.gameState_ended`. For the map values, I map 0 to bSpace, 120 to bNotFree, 121 to bWall, 122 to bOffMap and 123 to bStore. For the ring values, 40..49 become bLoadD0..bLoadD9. I still need to confirm each of these against `Constants` rather than trust the old comment text, because a wrong name would be worse than a stale number.

I prefer naming the constants over the other obvious option, keeping the numbers and appending the names in parentheses. Keeping both would preserve exactly the duplication that lets comments rot. Dropping the comments entirely would lose real information, such as the anchor-versus-covered rule in `freePlace`, the 10-store limit implied by the ring range, and the fact that an unload drag only commits a path when no store load was found. So the explanatory content stays and only the vocabulary changes.

The two locals called `b` get descriptive names. In the random-direction loop of the place finder, the flag means "this candidate direction reverses the previous one", so `reverses` fits. The loop still starts with the flag true, so it always draws at least once. In `setSelectedBlob` the flag records that a horukk was picked, so it becomes `picked`. All its uses change together: the guard in both hit loops, the early return, the reset and the final return. The control flow must stay the same; this is a pure rename.

The same treatment applies beyond this file. One file's head-wobble comment speaks of loadType 3 and 4. `updateSoundState` describes soundState 0, 1, 2. The comment about state 2 lasting one frame before becoming 3 sits in the game-state update. These should use the matching names: loadTypeIn/loadTypeOut, ss_ALL/ss_ONLYFX/ss_MUTE, and gameState_ending/gameState_ended. Otherwise the project ends up half converted. Other stray numeric references elsewhere probably exist and are worth a grep for phrases like "loadType " followed by a digit.

Since nothing executable changes apart from the local names, the main checks are that the project compiles and that gameplay is unchanged. The useful thing to pin down in a test is the behaviour these comments describe. `freePlace` accepts an anchor only on a bSpace cell and permits bNotFree in the other three cells. `setSelectedBlob` chooses ms_PathProdDragStart only for a carrying, waiting horukk beside a store, and otherwise ms_PathDragStart. The direction picker never returns the exact reverse of the previous direction. Those outcomes should be identical before and after the rename.